The pig target-marker renderer has two opaque literals: a long decimal ring height offset and a raw integer for full-bright lighting. They are hard to read and review. They should be written in their clear intended form, and the on-screen result must stay exactly the same.

The ring point loop sets each py[i] to y + ringH + yOff minus 0.20000000298023224. That odd decimal is exactly what the float 0.2f becomes when it is widened to double. Writing 0.2f keeps the arithmetic bit-for-bit identical and shows the intent. Writing a plain double 0.2 would be cleaner still, but it would move the ring by a tiny amount, so I keep the float literal.

The light value 15728880 is the packed light coordinate with both halves at 15 shifted into place, which is 0xF000F0. The hex form makes the sky/block layout visible next to the existing "maximum brightness" comment. The integer value does not change. Neither edit touches control flow, the pig loop or the consumers, so nothing else in this file needs to change. A check only needs to confirm that 0xF000F0 equals 15728880 and that (double) 0.2f equals 0.20000000298023224, so the marker renders the same.